Two files each keep their own private unchecked-cast helper for passing a composable lambda to a Java composable as its JVM function type. The copies have different names and differently worded comments. We want one documented shared helper in the UI utilities, used at every such call site, so the workaround is written once.

DefaultDialog has a private jvmForm that casts dialogContent to Function4 of the two callbacks, Composer and Int, then hands it to DefaultDialogKt.DefaultDialog_T042LqI. Its comment gives the reason: a Kotlin cast to a function type checks the lowest arity the object reports, and a composable lambda reports every arity at once, so a checked cast would fail. The navigation file has the same trick under the name javaForm, used for ScreenTopBarHost. Keeping two copies invites drift. The comments already disagree on the details: one says the lowest arity, the other says a ComposableLambda reports 2.

I'm moving javaForm into the UI utils package next to asComposable, which does the reverse conversion, and documenting it there. Then I'm importing it in both places and deleting the private versions. In the navigation file, the call site's @Suppress("UNCHECKED_CAST") is redundant, because the suppression sits on the helper. Behaviour doesn't change, since the body is the same unchecked `as T`. A check should confirm that DefaultDialog still renders its content and that the settings screens still show their top bars without a ClassCastException.